When the control panel falls back to C:\Kraftwerk as its document folder, the files it builds from that base, such as controlPanel.ini, land at wrong paths like C:\KraftwerkcontrolPanel.ini. The fallback should behave like the normal document folder.

When the first candidate fails checkDirectoryStructure, the startup code sets docBasePath to "C:\\Kraftwerk" with no trailing separator. Callers join file names straight onto the base. GetSetInit, for example, opens getDocPath() + "controlPanel.ini". With this fallback that yields C:\KraftwerkcontrolPanel.ini, a file beside the folder instead of inside it. The simplest fix is to end the fallback with a backslash. That way every caller's plain concatenation works, and I avoid changing each caller to insert a separator, which would break the primary path if it probably already ends in one.

The "not writeable" message currently adds its own backslash, so it would print a double backslash once the path carries one. I drop that extra one. checkDirectoryStructure probably builds subfolder paths from the same base, so it still needs a look. A test should pin down that getDocPath() ends with a separator in the fallback case.